When a survey form's record can't be written to storage, for example because the place where records are kept can't be created, confirming save on the house form still closes it and the user's answers are lost. A failed save should leave the form open so nothing entered disappears.

As I understand it, tapping next on House_viewActivity and confirming the AlertDialog writes the record under the records location and then finishes the activity. The finish probably happens whatever the write did, so a failed write goes unnoticed and the screen closes anyway. The activity should finish only after the record is actually stored. On failure it should stay open, and ideally tell the user, rather than silently dropping the data. I still need to check how the write reports failure, whether by exception or by return value, and probably the other form activities share the same save path.

For the test in AppTest I make writing impossible in a way that needs no mocking. After Forms.clean I create a plain file at Forms.db's path, so no record can go under it. Then I start the house form, click button_next, press BUTTON_POSITIVE and assert the activity is not finishing.